The elevation chart on the race info screen shows no sign of the participants being compared. It receives their gains but does not show where each one actually is along the route. The chart should pin each compared participant at the distance of their last passing, titled with their name and labelled with their start number. That way you can see at a glance where everyone is on the profile. Participants with no passing yet are left off.

Right now the race info content calls ElevationChart with elevationPoints and a gains list, and the detail view passes just the points. The chart's parameters are being reworked elsewhere: other callers such as ParticipationStats now pass elevationData, and the chart takes clickMarkerData for pins. So both call sites here have to move to elevationData. The main screen also has to turn its gains into marker data rather than handing over the raw list. gains is loosely typed, which is why I filter with filterIsInstance to Participant before mapping. In the detail view, points also needs a cast to a list of ElevationData to fit the new parameter type. That cast is unchecked, so it probably deserves a closer look later.

I'm adding a small private helper, comparisonMarkers, that builds one ChartMarkerPoint per participant. Each point takes the participant's id, lastPassing.distanceFromStart, fullName() as the title, and startNumber, falling back to an empty string when it is missing. A participant with no lastPassing has no position on the route, so mapNotNull drops it instead of pinning it at zero. Tests should cover a few things. A participant without a passing produces no marker. A missing start number becomes an empty label. Items in the list that are not participants are ignored. And the marker distance equals the last passing's distanceFromStart.